The password unlock screen does not build or run as a working fragment. It extends a base class with an unclear name and overrides methods like L, Q and two overloads of a. The fragment framework never calls these, so view creation, resume and teardown (including cancelling fingerprint listening) never happen. Its calls into the shared preferences helper also use names that do not match what the helper offers. The screen should be a normal support-library fragment using the real preference accessors, sharing the fail count and 300-second lockout with the pattern screen.

Right now PasswordLockFragment extends a.b.d.a.i, and its overrides have short, unclear names. From the bodies, a(LayoutInflater, ViewGroup, Bundle) inflates lock_show_layout, a(View, Bundle) wires up the views, L() stops fingerprint listening while locked out, and Q() is an empty resume hook. Arguments go in through m(args) and come out through k(). The activity is reached through d(). None of these are support Fragment lifecycle names. So the screen either fails to compile against android.support.v4.app.Fragment, or the framework never calls these overrides. In that case there is no inflated layout, no listener setup and no fingerprint cleanup.

The first part of the fix is mechanical but has to be exact. The class will extend android.support.v4.app.Fragment. The methods become onCreateView, onViewCreated, onResume and onDestroy, and each except onCreateView still calls super. newInstance will use setArguments, onViewCreated will read getArguments, and every d() becomes getActivity(). That covers the typeface asset lookup in bindViews and both InputMethodManager lookups. The sibling fragments (PatternLockFragment, OtpSettingFragment, OtpDisplayFragment) get the same treatment, so the screens stay consistent.

The second part is the preferences calls. The fragment uses getFailCount/setFailCount, getLastActiveTime/setLastActiveTime, setBackgroundTime, hash, getPassword, isOtpActive and refreshLockState. The pattern screen is moving to getNumberPattern/setNumberPattern, getPatternTimeValue, setPatternTime, savePatternTime and md5, and I'm matching those here. The stored hashed password becomes getOtpPinHashed, and the OTP flag becomes isOtpEnabled, which is the name OtpSettingFragment is moving to with setOtpEnabled. Using the same accessors is what lets both lock screens share one fail count and one failure timestamp. That sharing is the whole point of the doc comment on the pattern screen. The refreshLockState() call before reading the timestamp goes away, and the countdown just reads getPatternTimeValue(). I should still confirm that getPatternTimeValue reads the current stored value and does not need a separate reload. The bare getOtpPinHashed() call whose result is discarded can stay as it is.

I could have added wrapper methods with the old names to the preferences class instead. That would leave two names for one stored value, and the pattern and OTP screens are already switching to the shared names. Renaming at the call sites is cleaner.

The lockout logic itself should not change. Any count above 4 or below 0 disables input and starts the countdown. A wrong entry increments the count, and when it leaves 0..4 it saves 0 through savePatternTime, stamps the current epoch second through setPatternTime, and starts the countdown. A correct entry resets the count to 0, writes the same two times, and routes to onOtpStep 13 (OTP on and type 7), 10 (OTP on otherwise) or 11 (OTP off). An empty stored hash never matches. The countdown resets the count when the elapsed seconds equal 300. I'm leaving these conditions exactly as they are; this task is about wiring, not lockout rules.

A test should check a few things. newInstance's "type" must survive into onViewCreated through getArguments. onDestroy must run and stop fingerprint listening when lockedOut is set. Five wrong entries must give a count of 5, store the failure time and disable the field and button. A correct entry after fewer failures must reset the count and hit the right onOtpStep for each OTP state and type. A failure counted on the password screen must also be seen by the pattern screen, because both read getNumberPattern.